In the contact dialog, the "send without consulting" button opens the help page, and the "want help" button sends the feedback email. Both are the wrong way round. Each button should do what its label says, and sending without consulting help should be recorded as an analytics event.

In the contact dialog, the positive button (send_mail) calls onSendMailClicked. The negative button (send_mail_without_consulting) goes to onSendMailWithoutHelpClicked, which opens R.string.help_url. The neutral button (want_help) goes to onSendMailNeutralClicked, which calls sendFeedbackEmail. The two handlers' bodies are swapped relative to their labels, and the comment above the builder describes that wrong behaviour. I could rewire the setNegativeButton and setNeutralButton calls instead. But the handler names already describe the intended actions, so I'll fix the handler bodies and keep the wiring as it is.

The negative handler will log "sendMailWithoutConsultingHelp" through viewModel2.logEvent and then send the email. That means SharedViewModel.logEvent has to stop being private. The neutral handler will open the help URL. I'll rewrite the builder comment so it matches. The settings test should click NEGATIVE and assert that a chooser wrapping an ACTION_SEND mail to contact_email is started. It should then reopen the dialog, click NEUTRAL, and assert that the webview loads help_url.